The saved lanes scope no longer lines up with the child scopes it builds. Their dependency interfaces now use different accessor names, for example getIxteRenListener, getSavedLaneResultsListener, getExperiments, getFreightLocationStream, getFeedConfig and getNavbarScreenStack. The dependency that used to be a LaneCardDependency is now expected to be a BottomSheetFactory. As a result, the scope's overrides no longer match and the module will not build. Please bring the saved lanes scope back in line with those interfaces. Each child should receive the same objects it gets today, so saved lanes keeps working and can be covered by tests.

Today SavedLanesScopeImpl builds its child scopes through anonymous Dependencies implementations. Each one overrides accessors under the old names: getListener returns customerListener, getResultsListener returns the outer getResultsListener(), and there are also getCachedExperiments, getLocationDependency, getIxteRenDependency and getNavbar. The children's interfaces have been renamed, so every one of those @Override annotations now points at a method that no longer exists. On top of that, the IxteRen-related dependency is typed as LaneCardDependency, but what the child expects from getFeedConfig is a BottomSheetFactory.

The fix is to rename each override to the name the child interface now declares, while keeping the bodies that delegate to SavedLanesScopeImpl.this exactly as they are. The wiring stays identical and only the contract names and the one dependency type change. I could rename the scope's own package-private accessors too, such as getIxteRenDependency, getNavbar and getLocationDependencies, but that would ripple out to whoever implements SavedLanesScopeImpl.Dependencies. I'll leave those names alone. The one place I can't avoid touching the parent contract is the type: getIxteRenDependency on both the accessor and the outer Dependencies interface has to return BottomSheetFactory, or there's nothing valid to hand to getFeedConfig. I'll swap the cards.LaneCardDependency import for bottomsheet.BottomSheetFactory. I still need to check that nothing else in the file uses LaneCardDependency.

The type change on the outer interface means every implementer of SavedLanesScopeImpl.Dependencies must now supply a BottomSheetFactory. Those implementers probably live in a parent scope and still need a look. A test should construct the scope from fake dependencies and build its child scopes. It should pin down that the listener passed in arrives through getIxteRenListener, and that the results listener, experiments, location stream, bottom sheet factory and navbar stack come through unchanged under their new names.